On the body index screen, the marker on the BMI bar sits in the wrong place for underweight values, because the thin segment is scaled as if it ended at 18.5 instead of 18.8. Also, each time the trend chart redraws, its zoom compounds on the previous zoom instead of showing about seven records. Both should show correctly.

The bar is split into four segments, each width / 4f wide. For a BMI in the thin range, the marker's offset is computed as mbi / 18.5f * viewWidth plus a 10dp offset. The thin level actually ends at 18.8, so dividing by 18.5 stretches the thin segment. A value near the top of that level would go past the segment edge. The fix is to divide by 18.8f, so the segment's span matches its level, and to note why in the comment. I leave the normal-segment formula, which starts at 18.5 and divides by 5.5, as it is. Whether the level boundaries agree at 18.5 versus 18.8 still needs a look elsewhere.

For the chart, chart.zoom(zoom, 1, 0, 0) is relative. Every time the data is reloaded, the new zoom multiplies the one left over from before. Calling chart.fitScreen() first resets it, so infoList.size() / 7 is applied from scale 1. WeekRecordActivity has the same pattern and gets the same reset. A test should check that loading twice gives the same zoom level both times, and that a thin BMI just under 18.8 stays inside the first segment.